Free-text fields that must not carry contact details currently slip past our check whenever a phone, QQ or WeChat number is embedded in other text. Only an entirely numeric input is caught. We need embedded numbers detected too, and reported, so such text can be refused.

Right now matchesNumbers in MobileCheckUtil just runs the shared matches helper with "^\d+$". It says yes only when the whole string is digits. Something like "call me 13800138000" passes, so a contact number sneaks into free text. A boolean also can't tell the caller which number tripped the check. I'm going to make it return the list of digit runs of five or more, in the order they appear. Callers refuse the text when that list is non-empty, and they can point to the offending numbers.

The anchored helper only does whole-string matches, so I'll use a Matcher with find() over "\d{5,}". Shorter runs, such as a room number or a year written in four digits, are let through on purpose. A null input gives an empty list rather than throwing. Because the return type changes, every caller that treated this as a boolean probably needs a look. Tests should cover null, a pure-digit string, several embedded runs in order, and a four-digit run that must not be reported.